PathAdvanceCallback does not line up with the action system it is registered with. Its own comments speak of the entity as a j3.b_2 and of flags a_5 and b_4, yet the class implements Action.ActionListener, takes ActionEvent and ActionArgs, and writes visible, ignoreUpdate, setRotation, clearActions, userData, x, y, width and height. The sibling listeners in app.scene have the same mismatch. I want the callback to plug into the engine's listener interface and its entity types directly, with no change in behaviour, so the note path animation builds and runs as it does now.

Today PathAdvanceCallback moves a note one step along its path when an action finishes. In the finished handler it hides the ghost chain at the current step and the chain at step + 1 by clearing visibility and setting the ignore-update flag. If another step remains, it stores the new step, spawns a hit effect at the centre of the main note, turns the head, glow, ring, main note and halo to 180, -90, 0 or 90 for directions 1 to 4, and calls Board.animateStep. After the last step it clears the glow's actions, tags the main note "perfect", calls judgeNote only when the board is not paused, and hides chain 0. The started handler only casts the entity.

The trouble is what the class is written against. Its comments already say that a non-j3.b_2 entity throws ClassCastException, and HighlightListener's comment speaks of a_5 and b_4. So the engine seems to hand these callbacks a q4.f_2 event and a j3.b_2 entity and to expect the k3.g_2.a_2 interface, with the methods g for start and c for finish. The code uses the readable names Action.ActionListener, ActionEvent, ActionArgs, visible and ignoreUpdate. Those probably do not resolve against the types in the board's lists, which is why the callback cannot be registered as it stands.

I will implement k3.g_2.a_2 directly and use the engine's member names: a_5 for visibility, b_4 for ignore-update, g(float) for rotation, b() to clear actions, B for user data, and m, n, H and I for position and size. The meaning of some of these short names is unclear to me, so I map each one by its role in the old line it replaces. The other option is an adapter that keeps the readable names and forwards to the engine types. That adds a layer to every listener and every entity access for no gain, and GameScene wires the listeners in straight. A direct rename keeps each method's logic line for line, which makes it easy to check.

Some things must not move. The entity cast stays in both handlers, so a wrong entity type still fails there. Chains is still read at step + 1 before next is compared to path.length, so each chain list still needs one entry more than the path; I leave that ordering alone. The step is still stored before the turn and animateStep, and a direction outside 1 to 4 still turns nothing and goes straight to animateStep. On the last step "perfect" is still set even when paused, and only judgeNote is skipped.

The same rename has to happen in PathStepCallback, which mirrors this class, and in HighlightListener and ShowButtonCallback. ShowButtonCallback also builds its tween as k3.m_2 and attaches it with L. Every remaining user of the old listener, event and argument names in app.scene probably needs a look, and the imports of actions.Action, actors.ActionArgs and events.ActionEvent go from these files.

A test should drive c on a small board and pin the behaviour down. With a path of length 3 starting at step 0, one call hides ghost chain 0 and chain 1 (a_5 false, b_4 true), sets step to 1, and sets all five parts to the rotation for path[1]. A path value of 5 leaves the rotations unchanged but still animates. On the final step the glow's actions are cleared, the main note's B is "perfect", chain 0 is hidden, and judgeNote runs only when paused is false. Passing a non-j3.b_2 entity to g should throw ClassCastException.